The bitmap scaling helper in ImageUtils has an unreadable name, `ʼˉ`. That makes the ID photo, A4 photo and image edit presenters hard to read, search and maintain. Callers should use a clear, descriptive name for scaling a bitmap to a target width and height, and their behaviour should not change.

In IdPhotoPresenter9, the front and back bitmaps are each passed to `ImageUtils.ʼˉ` with `widthmm` and `heightmm`. The scaled results then feed `ʼﹶ` together with `sreb`. The name says nothing about what the call does. Readers have to open ImageUtils to learn that it scales a bitmap to the given size. The same call also appears in PhotoPresenter2 and in many places in ImageEditPresenter. I'm renaming the method in ImageUtils to `scale` and updating every call site in one pass, so no caller is left pointing at the old name.

This is a rename only. Argument order, values and return type stay the same, so each output should be identical. `ʼﹶ` has an equally unclear name, but I'm leaving it alone. Its exact meaning still needs a look before it can get an honest name. The compiler will catch any missed caller. A regression check should confirm that an ID photo sheet comes out with the same dimensions as before.